When a heartbeat finds that the session needs a relogin, the login dialog appears. After the user logs in again, they are left on whatever screen they were on. That screen's notification box may not reflect the community state. After a relogin, the user should be taken on to the community screen, and the message notification box should show there once the next beat runs.

Today the receiver checks MCLibAppState.isNeedRelogin against NEED_RELOGIN on a beat. When it matches, it builds an MCLibRegLoginDialog with the flags true, true, null, shows it, and returns without touching notification state. The heartbeat test pins down the current behaviour: after Community.logIn(d), no activity is started, and the box on the original screen becomes visible after the next beat. I want the relogin to land the user on the community screen instead. The dialog constructor already takes a flag for this, so I will flip the fourth argument from true to false rather than add navigation code in the receiver. I should probably confirm in MCLibRegLoginDialog that false really means "open the community after login" and not some other behaviour.

The test then changes its expectation. After login, Community.open(a) must yield an MCLibCommunityBundleActivity. After Community.beat(), the dialog is no longer showing. The mcLibMsgNotificationBox found on that community activity is VISIBLE, not the old box. The user/info check for online status stays the same, and assertNull is no longer needed. Separately, I will cast the fixed-length streaming size in HttpClientUtil to int so it compiles against the int overload.